The activity-creation screen subscribes to RxBus events and to two network calls (creating the activity, then submitting its tasks) through callbacks typed as e.a.m.d_2 with a single method a(...). These names are unclear and do not match the RxJava 2 types that everything around them uses, such as io.reactivex schedulers and Disposable. Other screens and presenters have the same problem. The callbacks should be plain RxJava consumers, so the code reads and compiles against the library it actually uses. Behaviour must not change: the same tag filtering, toasts, parsing and close events.

Right now CreateActivityActivity hands three kinds of callbacks to RxJava. subscribeTempInfo subscribes to RxBus for EventMsg and only acts on the "CreateOrEditActivityTempInfo" tag. The create call parses the body into CreateOrEditActivityInfo, reads getActID on success, and otherwise toasts getMsg. The task submission call parses a BaseJsonBean and posts "close" under "closeNewEducateAct" on success. Each is an anonymous e.a.m.d_2<T> that overrides a(T) throws Exception, and the error paths toast throwable.toString(). The chains already use io.reactivex.schedulers.Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable. So the only odd piece is the callback type. Its meaning is unclear from the name, and it probably only works because some alias of RxJava's functional interface exists in the project.

The fix is to type every one of these as io.reactivex.functions.Consumer<T> and rename the override to accept. The signature stays the same, T in and throws Exception, so the bodies can stay exactly as they are. I'm using the fully qualified name inline because the file already writes io.reactivex.* out in full in these chains. SignInModelImpl takes a different route and swaps its import of e.a.m.d_2 for Consumer. I could add an import here too, but staying consistent with this file's style keeps the edit small. I'm not turning these into lambdas either. That would be a bigger rewrite, and it would also blur whether the behaviour changed.

The same swap has to happen in ExtracurricularDetailActivity, ActivityEditActivity, SignInModelImpl, CommitPresenter (its errorHandler field included), and probably more places. I need to grep for every leftover e.a.m.d_2 and every a( override tied to it. If the alias type gets removed later, any missed spot breaks the build, and a mix of both is confusing. I also need to check RxBus.subscribe's parameter type. If it is declared as d_2 and not as Consumer, it must change too, or the subscribeTempInfo call won't compile. d.b.a.a_2.l is a separate JSON helper and is not part of this task.

On edge cases, the two-argument subscribe overloads should keep resolving to onNext/onError. Checked exceptions from body.string() are still allowed because accept declares throws Exception. Inside the anonymous classes, getInstance() and the outer fields still resolve the same way, since the class shape is unchanged.

For testing, the project should build with no reference to e.a.m.d_2 left. A test should then check that an EventMsg tagged "CreateOrEditActivityTempInfo" replaces tempInfo while events with other tags are ignored, that a later post wins, and that a failed create shows the server message and not the task submission. A successful task submission should post the "closeNewEducateAct" event, and a thrown error should toast its toString.